Reporting a video from the list sends the report for the wrong item. After a user reports one article, any later report, even one made from a different article, is still filed against the first article's id and divcol. Each report should go to the article the user actually picked.

Right now showReportDialog builds the ReportView lazily and sets its ReportItemCallback only inside the reportView == null branch. That anonymous callback captures the id and divcol from the first call. Later calls skip the branch and just call show(), so the old callback stays attached and submitReport gets the first article's values every time. The comment even says later calls only show the view again, which is the bug.

I want to keep the lazy, single ReportView instance, since building one view per call is wasteful. So I only move the setCallback call out of the null check, so every call replaces the callback with one bound to the current id and divcol. This assumes setCallback replaces any earlier callback instead of adding to a list; I still need to check that in ReportView. I'll update the comment to match. A test should report article A, then article B, and check that the second submitReport receives B's id and divcol.